Photos taken during a hunt or trip are not brought into the app automatically, so users have to import them by hand afterwards. Add automatic import of those photos, switched on by default, and let users opt out through a stored preference.

UiPrefs wraps SharedPreferences. Most settings are exposed as a MutableStateFlow plus a read-only StateFlow, such as rotationLocked, mapFollow and mapShowCar. Auto-import of trip photos has no setting at all right now. The import code needs one boolean it can check when a trip ends or when the app resumes. That code probably runs in a worker or repository and does not observe anything, so a plain computed getter that reads prefs.getBoolean("auto_load_hunt_photos", true) on every access is enough. A StateFlow would cache the value at construction time and need a writer to stay current. The getter always reflects whatever a settings screen last stored, even if that screen writes straight to the prefs.

The default is true, so existing users get the feature without doing anything. The import code still has to be written. It also needs to handle the case where gallery permission is missing or has been revoked, and whatever writes the key needs a look. A test should check that the default is true when the key is absent, and that storing false turns off auto-import on the next read.